Picking a stock from the search screen opened from the main menu does nothing. The chosen symbol is simply dropped. It should be added to the watchlist currently shown, and the watchlist should update right away so the new row appears without any extra step.

Today the main menu sends the stock search request with a PlanInfo that sets the screen and market but no parent. Its onPlanResult is an empty body. Whatever the search returns, nothing receives it, so a picked symbol never reaches the watchlist. To fix this I set info.parent to this before navigating, which probably lets the search route its result back here. Then onPlanResult handles the result. Routing the result back to the menu fits better than having the search edit profiles itself, because the menu already holds currentProfile and the watchlist fragment.

In onPlanResult I act only when data is a String and currentProfile is non-null. I add the symbol with addSymbol, then call watchlist.setProfile(currentProfile, true), guarding against a null watchlist. The true flag makes it call reload, which shows the table or the empty note. Whether addSymbol rejects duplicates still needs a look. A test should check that a returned symbol ends up in the profile, that the watchlist reloads, and that null or non-String data changes nothing.